On the BCD3000 controller, the deck 1 sync button's light never reflects deck 1's state, and deck 2's sync light is set oddly. Each deck's sync LED should follow its own deck, as the other per-deck lights in this mapping already do.

In the ActionMap_BCD3000 setup, the MIDI output strokes are set up in pairs for player 1 and player 2: cue, loop out, isVinyl and so on. For sync, though, both assignments write to mo_p2_sync. First it gets CC 0x14, and then that is overwritten with CC 0x0C. So mo_p1_sync is never assigned here. It probably keeps whatever the ActionMap_BCD2000 parent set, or stays null, which still needs a look. Either way, the deck 1 sync LED is not driven at the BCD3000 address. It is a copy-paste slip.

The fix is to make the first assignment target mo_p1_sync with CC 0x14, leaving mo_p2_sync at 0x0C. That matches the pattern of the neighbouring pairs, like loop out at 0x15/0x0D, where the player 1 control sits 8 above player 2. Nothing else should need to change.

A test should build the map and check two things: mo_p1_sync and mo_p2_sync are distinct strokes, with controller numbers 0x14 and 0x0C respectively.